In the shopping cart, ticking or unticking a shop's checkbox only partly works. The shop's goods, the "select all" state and the total price do not follow, and the server's cart is never told that those goods changed selection. Scrolling can also flip selections by itself when a recycled shop row is rebound. Checking a shop should behave like checking each of its goods in turn, and then refresh the list.

In the shop header binding, the code attaches an OnCheckedChangeListener to holder.shop_check and only afterwards calls setChecked with getSelectSatutsStore(shop_position). So a rebind of a recycled holder whose checkbox state differs fires the new listener and calls setStoreSelection with whatever value was just restored. When the recycled checkbox's old state differs, this is a spurious write. The listener itself only calls setStoreSelection. It never recomputes the store or all-select status, never tells the handler about the goods, and never refreshes the adapter. The goods rows, the total and the server cart therefore drift. initGoods is the pattern to follow: clear the listener, restore the state, then attach. I use that pattern here instead of guarding inside the listener.

In the listener, after setStoreSelection I call updateStoreSelectStatus and updateAllSelectStatus. Then, for each goods of the shop, I send mHandler a Message with arg1 set to CartFragment.SELECTED or UNSELECTED and arg2 set to the goods id. This probably mirrors what the goods checkbox does, so the fragment keeps its existing per-goods server sync. notifyDataSetChanged then redraws the goods rows and totals. A test should click a shop checkbox and check that the total price changes and that the server's is_selected flips for each goods of that shop. It should also check that rebinding rows does not change any selection.